In the order overview screen, the order-number label is filled in by identical code in two places: during the main setup and in the method that initializes the confirmation layout. Each copy builds the bold order number into the localized sidebar text, or clears the label when there is no number. Keeping two copies invites drift whenever that text or its formatting changes. The label should have one source of truth, with no visible change to users.

Right now, when `order` is non-null during setup, the code checks `order.getOrderNumber()`. If it is non-null, it takes the `sidebar_mail_order_number` string from `activity.getString` and replaces `$order` with the number wrapped in `<strong>`. It passes the result through `Html.fromHtml` into `orderNumber`. Otherwise it sets the label to an empty string. The confirmation-layout initializer repeats the same block, which differs only in indentation and a blank line. Any future change to the string key, the placeholder or the markup would have to be made twice.

I'll pull the block into one private method on the class and call it from both places. In setup, the existing `order != null` guard stays around the call. That guard is why I won't move the null check into the helper. The confirmation path already calls `order.getOrderNumber()` without a check, so it probably assumes the order is set there. Leaving the guard with the callers keeps both paths behaving exactly as they do now. A parameter for the number isn't needed, because both callers read the same `order` field. A short comment on the method will say it shows the number in bold, or nothing.

No other file needs to change. A test or manual check should confirm that the label still shows the bolded number when one exists and stays empty when it is null, on both the first setup and after the confirmation layout is initialized.